The chunked video upload in this fragment can freeze its worker thread for good. If the register request or a chunk upload fails, nothing ever wakes the thread. If a callback arrives before the thread starts waiting, the thread also blocks forever. The source video is opened for writing and never closed. The per-md5 cache folder is not created when its parent folder is missing. Every call shares one static buffer. Uploads should end, either finishing or reporting that registration failed, leave the source file untouched and closed, and work on a fresh device.

The flow blocks the worker thread on a monitor after each async request: registerUrl after register, checkUrl after checkChunk, and uploadUrl after uploadChunk. The okgo callback then calls notify on the same String instance. Each wait is a single bare wait() with no condition behind it. That gives two ways to hang. If the callback runs before the worker reaches its synchronized block, the notify is lost and the wait never returns. A spurious wakeup would also let the thread go on before the request has finished.

The bigger gap is error handling. Register only overrides onSuccess, and so does uploadChunk. A network or server error in either one means nobody notifies, and the thread sits in wait() forever. checkChunk already notifies from both onSuccess and onError, so the pattern exists in the file but was not applied everywhere.

I'll keep the wait/notify shape rather than restructure around latches or a synchronous client, so the change stays local to this method. Each wait gets a small mutable flag captured by the anonymous callback: a one-element array, set inside the same synchronized block before the notify. The worker then waits in a loop until the flag changes, which covers both the early callback and spurious wakeups. Register needs three states, pending, success and failure. On failure I'll throw an IOException ("register failed") instead of going on to upload against an unregistered md5. I need to confirm that the enclosing method declares or handles that exception, probably through its existing throws clause. For uploadChunk I'll add an onError override that sets the flag and notifies. That only releases the wait. The loop still moves on to the next chunk, and the retry policy is left as it is for now.

There are resource problems in uploadInChunks too. The source file is opened with RandomAccessFile in "rw" mode even though it is only read. That is wrong for a file the user picked, and it can fail on storage the app may not write to. I'll open it with "r". The handle is never closed, so I'll declare it before the try and close it in a finally block. The method already throws Exception, so a close failure can surface. The cache directory uses mkdir(), which fails silently when the scc_talk parent does not exist yet. mkdirs() creates the whole path.

The static public chunkBuffer is read into for every chunk. Two uploads at once would overwrite each other's data. I'll shadow it with a local byte array of CHUNK_SIZE inside uploadInChunks and leave the field in place, since something else may still refer to it. Its comment needs updating so it no longer claims every chunk read goes through the shared array. Nothing changes about seek offsets, because the local buffer has the same length.

Tests should cover these cases:
- Register failing by delivering onError: the call throws rather than hanging.
- Register and chunk callbacks invoked synchronously, before the worker waits: no deadlock.
- uploadChunk reporting an error: the thread returns from its wait.
- The source file opened read-only and closed after both normal and exceptional exits.
- A nested cache directory created when scc_talk is absent.